The compiled selection set for the ngpLeaderboard_previousOccurrence query no longer builds against the current generated type and fragment declarations. It imports RecurringStateFragmentSelections, LeaderboardResult, Query and RecurringState, and calls Companion.getType(), root() and previousOccurrenceArgument(). Those names and accessors no longer line up with what the type package exposes. The same drift affects the sibling selection objects for ngpLeaderboard, ngpStat_aggregatedStatValue and ngpFriendship_removeFriend. I want PreviousOccurrenceSelections to compile again while producing exactly the same selection tree, so leaderboard lookups of the previous occurrence keep working.

PreviousOccurrenceSelections builds three nested lists of CompiledSelection and then the public previousOccurrenceSelections. The recurring state part selects __typename and spreads the NGPLeaderboard_RecurringState fragment. The entries part selects name, totalPlayerEntries and recurringState. The leaderboard part selects __typename and spreads the NGPLeaderboard fragment. The top level selects the ngpLeaderboard_previousOccurrence field with a leaderboardName variable argument.

Every type reference goes through a Companion getter such as GraphQLString.Companion.getType(). The fragment contents come from RecurringStateFragmentSelections.root(), and the argument definition comes from Query.Companion.previousOccurrenceArgument(). The declarations those calls depend on have moved. Types now expose a plain type property. The recurring-state fragment selections live on DateWindowSelections as a selections property. The query type is QueryType, and the leaderboard result and recurring state types are declared as returnBuf and getBuf. Why those two carry such names is unclear to me. Before relying on them I need to confirm that each one really describes the type the field expects.

I plan to alias the imports to the old local names: DateWindowSelections as RecurringStateFragmentSelections, returnBuf as LeaderboardResult, QueryType as Query, and getBuf as RecurringState. I would rather do that than rename every use site, because the body stays readable with domain names. It also matches how the sibling selection objects are being adjusted, such as QueryType as Query in AggregatedStatValueSelections and GraphQLID as LeaderboardName in QuerySelections. After that, each getType() call becomes a .type access and root() becomes .selections. CompiledNotNullType wrapping stays where it already is, on __typename and name.

The riskiest spot is the argument. previousOccurrenceArgument() becomes Query.getMetric(), which is not an obviously matching name. The aggregated stat file takes a similarly opaque Query.diff(). I need to check that getMetric() returns the argument definition for leaderboardName on ngpLeaderboard_previousOccurrence, and not an argument of some other field. A wrong definition would probably still compile but send a malformed request. The same question applies to getBuf and returnBuf: they must be the recurring state and leaderboard result object types, or cache keys and typename handling would break quietly. Other selection objects that still use the old names need the same treatment. The remaining ones are probably among the files not yet updated.

A test should build previousOccurrenceSelections and pin down its whole structure. The top field should be named ngpLeaderboard_previousOccurrence, with one argument whose name matches leaderboardName and whose value is CompiledVariable("leaderboardName"). The nested fragments should keep the type conditions NGPLeaderboard and NGPLeaderboard_RecurringState with matching possibleTypes. __typename and name should be non-null, and totalPlayerEntries and recurringState nullable. The leaf type names should also be checked, so a mistaken alias fails loudly.